The leave-staff list presenter calls stream methods under unclear names that the Rx Observable API does not offer, and binds the lifecycle transformer to the wrong element type. The presenter should compile again and load each page of departed staff into the fragment.

Right now loadStaffList takes the stream from CompanyRepository.getLeaveEmpList(pageNo), calls .c(...) with this.<UpmsEmpList>bindUntilDestroyView(), and then .L(...) with a BusinessSubscriber<UpmsEmpList>. Neither name is a normal Observable method. The transformer is also typed for bare UpmsEmpList, but the stream probably emits BaseEntity<UpmsEmpList>. BusinessSubscriber seems to unwrap the entity before onCCSuccess, and the sibling presenters already bind with BaseEntity-typed transformers. So the fix is compose with this.<BaseEntity<UpmsEmpList>>bindUntilDestroyView(), then subscribe with the same subscriber. That also needs the BaseEntity import from com.belvivo.rxretrofit.

Dropping the explicit type witness is not an option I'll take. Java would infer the wrong type argument from a generic method call inside the chain, so I'm keeping the witness and correcting it. The other presenters need the same cleanup of unclear calls (d, Z, S, n, l). That means create, zip, timer, flatMap, and EventBus post, so the module builds as a whole. A test should check that a successful page reaches fragment.showStaffList, and that no callback reaches the fragment once its view is destroyed.